The VIP purchase success screen still styles its text with the old loose theme helpers: titleTextStyle, subtitleTextStyle and bodyTextStyle from the theme package. Other screens are moving to the shared typography in the core theme module. This screen should use that core set too, so its headline, subtitles, list labels and welcome line match the rest of the app. It should no longer depend on the legacy package. The layout, colours and string resources must stay as they are. Only the text styles should change.

VipPurchaseSuccessContent sets all of its Text styles through the legacy helpers imported from the theme package. The benefit-row title and the secondary line under the headline use subtitleTextStyle. The benefit value and the welcome line on the coloured banner use bodyTextStyle. The main headline uses titleTextStyle. Each text picks its colour separately through colorResource, often switching on isBlack. So the style helpers only control size and weight, not colour.

The other screens in this sweep all map the old helpers the same way. titleTextStyle becomes titleStyle16Bold. Both subtitleTextStyle and bodyTextStyle become titleStyle14. I'll follow that mapping here rather than picking sizes per screen, so the result is consistent across the app. One shared mapping also makes the legacy package easy to delete later. The helpers in com.zendator.core.theme are called as composables in the same way, so each call site just swaps one function for the other. I'll import titleStyle14 and titleStyle16Bold from com.zendator.core.theme and drop the three old theme imports. Nothing else should need changing: colours, padding, the wrapContentWidth(unbounded = true) behaviour and the animations stay as they are.

The one thing to watch is that body and subtitle text now share one style. If the old helpers differed in weight or line height, the benefit rows may look slightly different. This is worth checking on a device, in both the isBlack and normal variants, paying attention to any clipping in the unbounded-width value text. A screenshot test for both variants would catch font size or weight regressions. Once every caller has moved over, it's probably worth checking whether anything still imports the old theme helpers.